The full-screen definition picker in the video control view gets stuck in a greyed-out state. When a video lacks a definition (smooth, standard or HD), that option is correctly greyed out and made unclickable. If a later video does offer it, though, the option stays grey and cannot be tapped until the view is rebuilt. Each time the picker opens, options the current video supports should look and behave normally again.

Separately, a pending "show loading" request can still fire after the code has asked for loading to be hidden, and then the spinner appears anyway. That should not happen.

When the definitions layout opens, each of the three labels (mSmoothTextView, mStandardTextView, mHDTextView) is checked against mVideoDefinitionList. A missing label gets the grey color_ffaeaeae and setClickable(false). Nothing undoes that, and the comment there even says so. The control view is probably reused across videos in one session, so a definition missing from an earlier video's list leaves its label dead for every later video, even when the new list contains it.

The fix is an else branch on each check that restores both the color and clickability. The hard part is knowing which color to restore. I could hard-code a color resource, but the labels likely use a ColorStateList from the layout, perhaps with a selected or pressed state. Flattening that to one color would lose the state styling. So I'll capture each label's getTextColors() right after findViewById, before anything greys it, and keep three fields: mSmoothTextColors, mStandardTextColors and mHDTextColors. Later I pass those back through setTextColor(ColorStateList). Capturing at init time matters: if I captured in the show method, I might record an already-grey color. I keep one list per view rather than a single shared one because the three labels may not share styling. A new import for ColorStateList is needed.

Some edge cases are worth checking. setClickable(true) must not bypass other gating. The click listener was attached in init and never removed, so restoring clickability just brings back the original behavior. If something else in the class tints the currently selected definition, that tint would be overwritten by my restore, so I should check whether any highlight logic runs after this block or relies on those colors. Also, setting the color on every open is cheap and idempotent.

The loading fix is small. hideLoadingView only calls removeMessages(SHOW_LOADING_VIEW) inside the branch where mLoadingLayout is non-null and isShown(). If a show is scheduled but the layout isn't visible yet, hide does nothing and the delayed message later shows the spinner after playback has already started. Moving the removal to the top of the method, before the visibility check, cancels the pending show in every case. The rest of that method, including the progress loop restart the comment mentions, is untouched.

For tests, I'd open the picker with a list missing HD and assert the HD label is grey and not clickable. Then I'd open it again with a list that includes HD and assert that the label's text colors equal the captured originals and that it is clickable. For loading, I'd schedule a delayed show, call hideLoadingView while the layout is hidden, advance the looper, and assert the loading layout never becomes visible.